The conversation CRUD logic handler still builds and passes its database payload with the old event-data class from the `events.data` package. Other code has moved to typed event classes under `event.conversation`. The handler should use the conversation CRUD event type there, so it matches its sibling handlers and keeps compiling as the old payload classes are retired.

Today `ConversationCrudLogicHandler` imports `ConversationCrudEventData` from `com.tortaro.anywherepad.events.data`. It builds one from the type, the CRUD notifications, a freshly allocated `Integer` tracker, and the fetched-from-updates flag, then hands it to `raiseAndWait`. That method raises the database event while holding the tracker's monitor and blocks until a notifier wakes it. The file already imports `ConversationUpdateEvent` from `event.conversation`, so the migration to typed event classes is half done here. I'll swap the import and the three type references to `ConversationCrudEvent` from that package.

I'm keeping the constructor arguments and the local name `crudEventData` unchanged. That assumes the new class has the same four-argument constructor, which I still need to confirm. I'm not touching the wait/notify protocol, but whichever database handler receives this payload probably needs its parameter type updated to match. It should still synchronize on the same tracker object. A test should check that a CRUD request still returns once the database side notifies the tracker, and that the tracker and flag arrive intact in the new event type.